A few helpers in FukuSysView store a value in a local variable only to return it on the next line. This happens in the clipboard-owner lookup and in the two version-up file name lists. The extra steps add noise to an already long class. Tidy these spots so each returns its value directly. Behaviour must stay exactly the same, including the contents and order of both name arrays.

In getIyakuClipOwner, when the parent is a HukuyakuTableClipboardOwner, the code casts it into a local named itco and then returns itco. getVersionupFileNameList and getVersionupFileNameList2 each build an array literal, assign it to fileName, and return it. The first also has a stray blank line before the return. None of these locals are used for anything else, so each can become a direct return of the cast or the array expression. The recursive else branch in getIyakuClipOwner stays as it is. I'm keeping the explicit cast rather than restructuring the lookup, because the goal is cleanup, not a redesign.

The real risk is in the arrays. The comment on getVersionupFileNameList says the two lists must have the same length and order. A shorter second list makes serchDirectory throw, and a reordered one pairs the wrong files. So I have to copy the eleven entries exactly, with the same Japanese names, the same ".TXT" suffixes in the first list, and the same sequence. I'll keep that comment where it is. A test, if I add one, should check that both methods return eleven elements and that each entry in the first list equals the matching entry in the second plus ".TXT". The clipboard lookup should still return the nearest ancestor that implements the interface.